The class that parses an autofill request's AssistStructure has a name, o_2, that says nothing about what it does. It is used by the auth screens, the autofill service, the OTP receiver and several callbacks. Readers can't tell at a glance what is being built or why it's wrapped in try/catch. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this activity the parser is built from the "android.view.autofill.extra.ASSIST_STRUCTURE" extra in three places, always with the fully qualified androidx.emoji2.text.o_2. Each site then calls d() and catches NullPointerException and SecurityException. It is unclear from the name alone that this is the structure parser. Other callers show the same pattern. AutofillServiceMain passes the parser into fillForms and reads its f field as an AutofillFieldMetadataCollection. DataQueryTask, OtpReceiver, AuthBiometricCallback, CallbackDispatcher and the two Kotlin DorroNia activities construct it the same way.

I'll rename the class itself rather than add a wrapper or a Kotlin typealias. A wrapper would leave two names for one thing, and an alias doesn't help the Java callers. I'm keeping it in androidx.emoji2.text, even though that package is odd for it. Moving it would widen the change and touch imports beyond what the rename needs. For the same reason I'm leaving the member names d() and f alone. Every reference has to move together, both the fully qualified Java uses here and the imports in the Kotlin files, or the build breaks. Keep rules or reflection that mention the old name still need a look.

No behaviour should change. The null checks, the credential-manager skip and the exception handling all stay as they are. A clean compile of every caller is the main check. Existing autofill flow tests should still pass unchanged.